The teleportation totem test in ItemUseTest accepts any landing spot from -32 up to 50 on the X and Z axes. That ceiling is looser than the totem's intended range, so a teleport that overshoots would still pass. The bounds should be symmetric at ±32, so the test catches out-of-range teleports.

The test puts a TOTEM_OF_TELEPORTATION in the main hand, uses it, and checks that the player's Y is still 1. It then checks that X (m_20185_) and Z (m_20189_) fall between -32 and 50. The lower bound is -32, which suggests the intended spread is 32 blocks either way. The upper bound of 50 is probably a loose or mistyped value, and it lets the assertion pass for positions the totem should never produce. I tighten the upper bound to 32 on both axes so the check matches the lower bound.

I am not touching the item's teleport logic. The right call is to make the assertion match the intended behaviour, not to widen it. I should still confirm that the teleport code really caps at 32, because if it does not, this test now fails. The rest of the test stays as it is: the tick(9) check that the stack count is still 1, and the following tick(1).